Backspace in the OTP input boxes sometimes misbehaves. If a digit is deleted, retyped, and then deleted again, a single backspace both clears the digit and jumps focus to the previous box. The first backspace should only clear the current box, and only a further backspace on an empty box should move back. Also, pasting with an empty or non-text clipboard crashes the app.

In the `onKey` listener, the jump to `previousInput` happens on a delete key-up whenever `delCount == 1`. The count is incremented on every other delete key-up and reset only when the jump fires. Nothing resets it when the user types a new digit into the box. So after one delete, a retyped digit, and another delete, the key-down already removes the digit. The key-up then sees the stale count of 1 and moves focus in the same press. I reset `delCount` to 0 on a delete key-down while the box still has text, because that press is the one that clears the digit. I also require the box to be empty before jumping. I set the count to 1 rather than incrementing, so it cannot drift past 1. Tracking focus or text changes could also reset the count, but that spreads state across more listeners. Tests should cover delete on a filled box (clears only, focus stays), delete on an empty box (moves back), and the delete, retype, delete sequence.

Separately, `onPaste` calls `toString()` on `clipboard.getText()`, which can probably return null when the clipboard holds no text. I fall back to an empty string so the six-digit check simply fails. A test should paste with an empty clipboard and expect no crash and no change to the boxes.